When an MRAID ad has already reached the ready state and then fails, for example because a later load goes wrong, the fullscreen MRAID container keeps showing the web content. The error message never reaches the user. The container should follow the ad state for its whole lifetime, so that an error arriving after readiness replaces or overlays the ad with the error text. This matters because a broken creative otherwise stays on screen with no explanation, and the failure can't be seen.

The MRAID container takes an AdViewModel whose adState moves through states such as Ready and Error. My reading is that renderMraidAdContainer only shows the error branch before the ad first becomes Ready. After that, the WebView content stays in place, and a later move to Error changes nothing on screen. It may be that the container latches on the first Ready, or that it branches once instead of observing adState on every recomposition. I still need to look at the container code to see which one it is.

The fix belongs in the container's composition. It should read adState as observed state and pick the error content whenever the current value is Error, no matter what came before. I prefer this to adding a separate error callback or a one-off listener, because the model already carries the state and the error text. Deriving the UI from the current value keeps Ready→Error and Error→Ready in agreement. I need to watch the edge case where the WebView is already attached: the error view has to become visible even though the WebView stays in the hierarchy, or the WebView has to be removed cleanly. I also want the close affordance to keep working in the error state.

The test should pin down exactly the failing sequence. It builds a Robolectric ComponentActivity and hosts the container in a ComposeView. The WebView is built directly with WebView(activity), and the view that wraps it comes from the real WebViewFactory and FullscreenAdViewFactory with the default close button. The model starts at Ready, and the test idles. Then it sets adState to Error("load failed"), idles again, and asserts that a semantics node with the text "load failed" exists. Starting from Ready, not from the initial state, is the important part.